The shared feed-tab test helper, `showFeed`, builds the real main screen and then adds a `DynamicFragment` on top of it. MainActivity now hosts four tabs of its own, and their layouts contain their own lists and empty views. As a result, view look-ups meant for the feed can land on another tab's views. Feed tests need a screen where only the feed is present, so that their look-ups are reliable.

Right now `showFeed` sends a sticky connectivity broadcast so the network looks connected. It then sets up `MainActivity`, adds a new `DynamicFragment` into `android.R.id.content` and looks up `R.id.recycler_view` and `R.id.rl_no_data` through `activity.findViewById`. MainActivity used to be an empty shell. It now inflates `activity_main` and adds `HomeFragment` into its fragment container during `onCreate`. The new MainActivity tests also open the other tabs. The home page, and probably the others, carry their own recycler and no-data views, so `findViewById` on the activity can return one of those before the feed's. The feed tests would then check the wrong list.

I'll build a plain `FragmentActivity` instead. The helper already adds the fragment to `android.R.id.content` itself, so it doesn't depend on anything MainActivity supplies. The only views present will be the feed's. I could search from the fragment's own root view, but that would change every look-up in the helper. Dropping the host is simpler, and it also skips MainActivity's location start-up. The `MainActivity` import goes away, and I'll rewrite the doc comment to say why a bare activity is used. The existing feed tests should keep passing. They also shouldn't start to depend on anything MainActivity provides beyond the fragment itself.